The trade method in TradeAccountDaoImpl repeats, inline, the null-check-then-find logic that the base DAO already owns. It does this once for each account, to load them under a pessimistic write lock. I want locked lookups to go through the shared DAO layer so the null handling lives in one place and other DAOs can reuse it.

Right now trade loads both accounts by hand. For each of request.getFrom() and request.getTo(), it checks for null and then calls em.find with entityClass, the id and LockModeType.PESSIMISTIC_WRITE. BaseDaoImpl already has findById(ID), which does the same null guard but with no lock. I'm adding a protected overload to BaseDaoImpl that takes a LockModeType and passes it to em.find, which means BaseDaoImpl needs the LockModeType import. Then trade calls that overload for both accounts.

I'm making it protected rather than adding it to the BaseDao interface. Locking only makes sense inside a transaction the DAO controls, so it shouldn't be a public contract. Behaviour stays the same: a null id still gives null, and the existing from == null || to == null branch still sets code 501. A test should check that a missing or null account still gets 501, and that a normal trade still moves the amount.